The settings screen's code has accumulated Kotlin noise that makes it harder to read and trips compiler and lint warnings. There are not-null assertions and conversions on values that are probably already non-null strings or drawables, a throwaway local that exists only to call sign-out once, and a response variable named in an old prefix style. I want this screen tidied in the same pass as the other home and detail fragments, so the code reads cleanly and warnings go away. Nothing the user sees should change: not login, not logout, not the dialogs.

Today `SettingFragment` builds the login button background from `CommonMethod.getThemeColorGradient` and forces it with `!!` before setting a 70px corner radius. It reads "UserID" and "profileID" from shared preferences with a `?.toString()` tacked on, and falls back through an elvis expression that yields "" when the preference is null. In the logout callback it unwraps `response.body()!!` into a local called `mCommon`. It switches on its code: 100 signs out locally, 201 shows an OK dialog that leads to force-update, and anything else shows the server message. Finally it signs out of the FirebaseAuth instance for the chat app through a local `auth` that is used once.

None of this is broken. It is just redundant. The `!!` on the gradient only compiles as a no-op if `getThemeColorGradient` has a non-null return type. Other fragments already assign its result straight to a background, and one of them casts it with `as Drawable`, which suggests the type is already a non-null `Drawable`. I'll confirm the declaration before dropping the assertion. Likewise `getSharedPreferences` probably returns `String?`, so `?.toString()` on it gives back the same nullable string. Removing it leaves the elvis fallback and the stored value exactly as they were. An empty stored string still passes through unchanged, and a null still becomes "".

I'm keeping the shape of the code and not collapsing the preference reads into a single `?: ""`. That simplification is tempting, and it would behave the same. But the fallback branch and its comment describe the rule the other fragments follow too, and this pass is about naming and noise, not restructuring. The `response.body()!!` stays as well. A null body, which is what a non-2xx response gives, still throws into the catch that only logs. I'm leaving that alone deliberately rather than quietly changing error handling inside a rename. Renaming `mCommon` to `body` matches how the value is obtained. Inlining the FirebaseAuth call removes an explicit type annotation and a variable nobody else reads. The app it signs out of stays the one returned by `getFirebaseChatApp`, not the default.

The same sweep touches the sibling fragments. There, PascalCase locals such as `ProfileId`, `CardNumber` and `CardProviderID` become lowerCamelCase. `call!!` goes away where the Retrofit call is presumably non-null. Single-use layout manager and adapter locals get inlined. Vague names like `mdata`, `binding` and `p0` become descriptive. One comment in `MessageFragment` refers to the renamed variables, so it has to follow them. Unused imports, like `Drawable` once the cast is gone, should be removed.

Because behavior should be identical, a test should pin down the observable flow, not the names. With no stored UserID or profileID, the logout request should carry empty strings, and stored values should pass through untouched. A response code of 100 should clear local state and go to the login screen. A 201 should show the failure dialog with the server message, and any other code, 301 included, should show the message dialog. While signed out, the login button should still get the gradient with a 70px radius.